Across the app, every read of the "MyPref" shared preferences passes a bare 0 as the mode argument, including the search screen's city lookups, advanced and quick search, profile field loading and location request. A reader has to know that 0 means private mode, and lint flags the magic number. Every one of these calls should instead state the private mode by its named constant, so the intent is plain and consistent in every file. Nothing about which preferences are read or written, or what the app does with them, should change.

Each network helper in SearchActivity (getCitiesList, getCitiesListBasedOnRegion, loadProfileFields, sendIpAddressToGetLocation, and the advanced and quick search methods) follows the same pattern. It fetches "MyPref" with mode 0 and checks "network_state". Inside that branch it fetches "MyPref" again, still with mode 0, to build the Basic auth header from "username" and "password". The same literal shows up in the runnable that reads "city", "age" and "userid", in the expand handler that checks network_state, and in the success callback that clears "current_screen" through a local SharedPreferences called store.

There is no bug behind this. Context.MODE_PRIVATE is 0, so every call already opens the private "MyPref" file. The problem is that a bare 0 hides that, and it is easy to copy into new code without anyone knowing what mode was meant. Naming the constant makes the mode obvious and gives one spelling that can be checked for across the codebase.

The code suggests a bigger refactor. The second fetch inside each network branch is redundant, and the credential-building block is repeated almost word for word, so a shared helper would be tempting. I am keeping this change purely mechanical. I swap only the mode argument and leave the redundant fetches, the header building and the control flow as they are. That keeps the change easy to review: each edited call differs only in its second argument and has the same runtime behavior. Any consolidation can come later as its own change.

The same swap applies in the other classes that read "MyPref": VisitorsPhotosActivity, OnlineUsersFragment, HomeDataRunnable, MatchResponseHandler, ProfileVerificationFragment and EwalletResponseHandler. Where a file does not yet import android.content.Context, I add the import; several of them need it. For SearchActivity, MatchResponseHandler and ProfileVerificationFragment I still need to confirm that Context is already imported, because otherwise the build breaks. EwalletResponseHandler has calls that fetch the preferences and throw the result away inside empty catch blocks. I change only their mode argument and leave them otherwise untouched. Further files with the same literal also get the swap, and a search for getSharedPreferences calls followed by a literal 0 should come back empty when I'm done.

There is one edge case. The store name "MyPref" stays exactly the same everywhere, so existing installs keep reading the data they already saved. Since the mode value is numerically identical, there is no migration and no change to file permissions. Nothing about getActivity() timing changes either, because the calls happen at the same points as before.

Tests should check that behavior is unchanged, not how the code is written. A test can write "network_state", "username", "password" and "city" into "MyPref" through a private-mode editor. It should then check that the search screen still takes the network branch, sends the same Authorization header, and still clears "current_screen" on a successful response. Beyond that, a lint or grep check that rejects a literal 0 as the getSharedPreferences mode would stop the pattern from coming back.